The user registration screen does not build. It assigns `colors` and `strings` to the form binding through property syntax. It also asks `Prefecture` for its dialog entries under a name that no longer exists. Registration should compile again and still open the prefecture picker with the current state marked.

The fragment inflates `fragment_user_registration` into a `FormBinding` and sets colors and strings from the store using Kotlin property assignment. The binding probably exposes only the setter methods, and not properties Kotlin can assign through, so I call `setColors` and `setStrings` explicitly with the same store values. The state field's focus handler builds a `ChoiceDialog` from `Prefecture.choices(context, address.state ?: "")`. `Prefecture` now offers its builder as `createQuestionnaireRow`. It has a static form that forwards to the companion and returns a `QuestionnaireRow.ChoicesDialog`, so I point the call there. `CustomerInfoFragment` makes the same switch.

The empty-string fallback for a missing state stays, and so does the early return that skips saving. `appStore()` is the `Fragment` extension in `extensions`, which returns null when there is no store. That null passes through to the binding setters, so the layout probably has to cope with null colors and strings. A test should open the picker with and without a saved state and check which entry is marked.